The helper that builds the download-conflict dialog message in the mod screen names its waiting-time parameter `requiredWaitingTime_first`, as if it applied only to the first mod. The parameter is simply the required waiting time shown in the message. Rename it so readers are not misled. The formatted output must not change.

`conflictModMessage` takes the elapsed milliseconds, the first `ModModel`, the hours, minutes and seconds, and a required waiting time. It returns a formatted string built from `R.string.dialog_mods_download_request_conflict_item_id_message`. The waiting time is split into hours modulo 24, minutes modulo 60 and seconds modulo 60, then printed as a `%02d:%02d:%02d` string. The `_first` suffix on that parameter matches `mod_first`, but nothing in the method links the value to the first mod. It is just the duration being formatted, so the name suggests a coupling that isn't there.

I'm only renaming the parameter to `requiredWaitingTime` and updating its three uses in the format call. Callers pass the value by position, so no call site has to change. Renaming `mod_first` as well would widen the change for no clear gain, so I'm leaving it. Behavior stays identical, including the modulo-24 wrap on the hours. A test, if one is added, should only confirm that a given waiting time still formats to the same string as before.